When I drive the SDK interactively through the Host console under Robolectric, I can't see any toasts the SDK shows, such as error or status messages. I have to guess what the user would have seen. After each command, the console should print any new toast that appeared.

Today the Host loop reads a command, runs it, prints exceptions under "[start]", and then calls mDriver.idle(800). Anything the SDK reports through a Toast goes into Robolectric's shadow and is never shown on the console. Some outcomes, such as login errors, are probably only visible as toasts, so they are lost. The fix is to check ShadowToast after the idle, once any pending UI work has run, and print the newest toast's text with a "[toast]" prefix.

ShadowToast keeps a count for the whole session, so I need a counter of how many toasts I've already seen. I only print when shownToastCount() is above it. That stops the same toast from repeating after every command. One edge case: if several toasts appear in a single step, only the latest is printed. That is acceptable for a console view. A check worth doing is that a second command that shows no new toast prints nothing.